The password-recovery phone screen and several list adapters call shared helpers through unclear package and class names, such as a package called `d` and an image-loading call written as `g_2.a().a(...)`. When reading the code you cannot tell what these calls do without opening each one. The helpers for phone validation, toasts, activity tracking, the chat UI stack and image loading should be referenced by descriptive, conventional names so the screens are easier to maintain. What users see must not change at all: the same checks, the same messages and the same navigation.

Here is what this activity does now. When the button is tapped it first checks whether the phone field is empty and, if so, toasts "请填写手机号". Next it runs the text through `PhoneUtils.isPhoneNumber` and toasts "手机号不正确" on failure. On success it starts `ResetPasswordActivity` with the untrimmed input under the extra "number" and does not finish itself. `onCreate` registers the activity with `ActivityCollector`. `onResume` pushes it onto `ChatHelper` and `onDestroy` pops it. `ActivityCollector`, `PhoneUtils` and `ToastUtils` sit in `com.cydador.car.d`, a package whose name says nothing about its purpose.

I plan to point each call at a readable helper under `com.cydador.car.util`: `AppManager` for activity registration, `InputValidator.isValidPhoneNumber` for the format check, and `ApiHelper.showToast` for messages; `ChatUiManager` in `com.cydador.car.hx.chatuidemo` replaces `ChatHelper` for the push and pop. I considered leaving the old classes in place as thin aliases, but that would leave two names for each helper. It is simpler to have one name and update the call sites. The adapters get the same kind of cleanup. `WashCarAdapter`, `OrderAdapter`, `MerchantAdapter` and `CommentAdapter` switch from `g_2.a().a(url, view, options)` to `ImageLoader.getInstance().displayImage(url, view, options)` and keep passing `MyApplication.imageOptions`.

Control flow in this class stays the same. The empty check still runs before the format check, the raw text still goes out under "number", and the chat stack is still pushed on every resume instead of once. I still need to confirm that `InputValidator.isValidPhoneNumber` accepts and rejects exactly what `PhoneUtils.isPhoneNumber` did. I also need to confirm that `ApiHelper.showToast` shows the same toast, since a toast helper under an "Api" name is a bit surprising. `AppManager.getInstance().addActivity` and the `ChatUiManager` cast have to behave like their predecessors too. The other callers of the old names elsewhere in the project probably need the same update, or the build will break.

A test should cover the three button outcomes. An empty field gives "请填写手机号", a malformed number gives "手机号不正确", and a valid number launches `ResetPasswordActivity` carrying the unmodified input under "number". It should also check that the activity is registered on create and is pushed and popped on the chat UI stack across resume and destroy.